The search in the main activity filters rows by matching against a column name typed as a string literal, "content", rather than the table's defined column name. Renaming that column would silently break search. The query should follow the shared definition. A redundant cast should also be dropped.

In onQueryTextChange, the code closes the current cursor and re-queries DB_TABLE with a selection of "content LIKE ?" and the text wrapped in % wildcards. The table name already comes from DB_TABLE, but the column is a hard-coded string. There is already a DB_COLUMN_CONTENT constant for it, which is probably what other parts of the code use to read the column. If the two ever drift apart, the query fails at runtime, not at compile time. I will build the selection from DB_COLUMN_CONTENT plus " LIKE ?". The value stays a bound argument, not concatenated into the SQL, and it still uses the same % wildcards. The behaviour is the same as long as the constant holds "content", and that still needs a check.

While I am in this file, the cast on findViewById for lvCategory is redundant because the generic return type infers ListView. Removing it is purely cosmetic. A test should confirm that typing a fragment still returns matching rows, and that an empty query returns everything.